Server endpoints are hard-coded as full URL strings inside each activity's network call. Some point at one host and some at another, and each repeats the base path. Changing the server or environment means editing many files, and misses are easy. The endpoint addresses should be defined in one place.

Right now SetPswActivity posts the userId, rawpassword and newpassword to a literal URL for alterloginpassword. The other activities do the same for login, register, getCode, UserBack, VersionUpdate, UserInfo, UpdateUserInfo, AdvertiseDetail and the image upload. Some of those literals use one host and some use another, and every one carries a doubled slash after the host. Image loading also prefixes a host string by hand. With the addresses scattered like this, a host change means touching every call, and the mismatch between hosts goes unnoticed.

I'll reference a shared MyUrl class in the http package and pass MyUrl.alterloginpassword to OkHttpUtils.post().url(). The params, tag and callback handling stay exactly as they are. A constants class is the smallest step, since the call sites keep their shape and no request wrapper is needed. Every other activity gets the same treatment, including a baseImg prefix for the image paths. The constant values need a look, in particular which host each endpoint should resolve to and whether the double slash is kept. A test should check that each MyUrl endpoint resolves to the same address the call used before.